Several view models and defaults build their initial empty lists by calling the Kotlin `CollectionsKt.emptyList()` helper from Java. We want those initial-state lists to use Kotlin's shared empty-list singleton directly. This keeps empty-state construction uniform across booking, account, order, payment and the app bar.

Today `ServiceBookingViewModel2` seeds its base state with `new BookingHistoryState(null, CollectionsKt.emptyList())`. Nearby code does the same: `LoadVehicleStateEffect` falls back to `CollectionsKt.emptyList()` when the mapped list is null, and other view models seed their state the same way. I want every one of these sites to reference `EmptyList.INSTANCE` from `kotlin.collections` instead. Since `emptyList()` probably just returns that singleton, the initial state should be an empty, non-null list exactly as before.

In this file I add the `kotlin.collections.EmptyList` import and swap the constructor argument. I keep the change to that one expression. Other uses of `CollectionsKt` in this file still need a look before I decide whether the import can go. The sibling files get the same swap, and most also get the same import, so the whole set changes together. A test should check that a freshly built view model exposes a state with a null error and an empty, non-null booking list.